The truck-friend adapters have anonymous callbacks whose parameters carry names that say nothing: `s` for an image or video URL, and `i` and `l` for a menu item index and row id. In the nine-grid image loaders, the video player callbacks and the bottom-sheet menu handlers, a reader has to look up the interface to know what each argument means. The item-index case is worst, because these handlers also use the adapter's own `position`. I want these parameters renamed so their meaning is clear. Behaviour must not change at all. This is a readability cleanup across the related adapters.

In this adapter, the `NineGridImageViewAdapter.onDisplayImage` override gets the image URL as `s` and passes it to Glide's `load`. The `GSYSampleCallBack` overrides (`onQuitFullscreen`, `onEnterFullscreen`, `onPrepared`, `onStartPrepared`) also take the URL as `s` and pass it on to `super`. The two `OnOperItemClickL.onOperItemClick` handlers receive the tapped menu index as `i` and the row id as `l`. The first handler opens `TruckFriendContentReportActivity` when `i == 1`, and the second switches on `i`. Inside those handlers, `dataList.get(position)` refers to the adapter position captured from outside, so a bare `i` next to `position` makes it easy to confuse the two.

My plan is to rename only these parameters and their uses. The URL parameters become `url`. The menu index becomes `itemIndex` and the row id becomes `rowId`. I prefer `itemIndex` to something like `position2` or `position1`, because those names only add a digit to the adapter's `position` and invite exactly the confusion this cleanup is meant to remove. Other adapters use those numbered names, so I'm renaming them there too to keep one vocabulary: `itemIndex` in the menu handlers, `url` in the image and video callbacks, and `index` in the `onItemImageClick` listener. Those other adapters already name the id `id`, so I'll leave it. Here I'll use `rowId` instead of plain `l`. That name shouldn't clash with anything in scope, but I still need to check each handler body so the new names don't shadow a field or a captured local.

Parameter names in overrides are not part of the method signature, so the overrides still bind to the same interface and superclass methods. Every use inside each body has to be renamed in step: the `load` call, each `super` call, the `if` condition and the `switch` expression. If I miss one, a stale `s` or `i` fails to compile, unless that name happens to resolve to something else in an enclosing scope. That is the one real hazard, and I'll check for it by hand. I'm not changing the `(String) objects[0]` cast in `onEnterFullscreen`, the placeholder options or the switch cases, because this is a rename only.

No test should need to change. What matters is that the build compiles, and that both menus behave as before: index 1 of the report sheet still opens the report screen with the current `dataList` item's id, and the second sheet's cases still run on the same indices. A quick manual check of image grids and fullscreen video titles would confirm the URL paths were untouched.